Several empty-view builders in the data list views store the freshly created DataListEmptyView in a local variable named v and then immediately return it, and the same assign-then-return pattern shows up in helpers such as the copyright text getter. The variable adds nothing. It only adds clutter, and static analysis flags it as a redundant local. We want these methods to return the created value directly, so the code reads more cleanly and the warnings go away, with behaviour left exactly as it is.

In the recent-contacts photo list's empty-view method, every branch follows the same shape. It switches on dataContext.getDirectoryId().type (4, 5 and 10) and on whether AccountUtils.isOwner matches the directory owner, calls DataListEmptyView.create with some arguments, puts the result in a local v, and returns it on the next line. In the type 4 owner case the call passes the take-photo string and a RecentTakePhotoListener. The local is never read except by that return, so it is pure noise, and an inspection for redundant locals would flag each occurrence.

The fix is to fold each pair into a single return of the create call, keeping the arguments exactly as they are. That means the same context, the null question, getNoResultString(), the same drawable per type, and the listener only in the type 4 owner branch. I considered merging the owner and non-owner branches for types 5 and 10, since they build identical views here. I'm leaving them alone because that would be a structural change, not a mechanical one, and the owner split may be meant to diverge later. The code after the if/else chain stays as it is. The same cleanup applies to the photo, people-with-photostream and contacts-upload list views and to Util.getCopyrightText, where the copyright string local is equally redundant. Other files probably have the pattern too and still need a look.

There is no new behaviour to test. What matters is that each directory type and ownership combination still produces an empty view with the same drawable, text and optional button listener. A view-level test that builds the empty view for types 4, 5 and 10, as owner and non-owner, and checks the drawable and whether the take-photo action is present, would pin that down.